Searching the forum returns the wrong results. On the topic tab, searching for a word that a released topic contains does not list that topic. A second search also keeps the paging state of the first. On the log tab, searching does not find the decoration log that holds the word. Search should list exactly the posts of the current tab that contain the word. Each new search should start again from the first page.

Right now getData in SearchForumActivity passes "" + theme as the post type to ProtocolBill.getPostList. The forum list asks for topics as type "1" and logs as "13", so the search probably asks the server for a type it does not recognise. The page field also starts at 1, but the list elsewhere seems to count pages from 0. Nothing resets page before a new search, so a load-more from an earlier query would carry over. I'll map the type explicitly: "1" when theme equals Forum.THEME_TOPIC, otherwise "13". That keeps the search in step with the forum list. Relying on the theme constants' own values is fragile, because they are not the protocol values. I'll also update the doc comment to say this.

For paging, the field will start at 0. I'll set page = 0 before every fresh search: on the hot-word click, on the record click, and on the keyboard search after the record is saved. Load-more paths keep incrementing as they do now. I still need to check whether the result list is cleared on a page-0 response, or whether old rows stay. A test should search two words in a row on the topic tab and expect only the one matching topic each time. The second search must start the list again. The test should then release a log and find it by a word from it on the log tab. The list footer counts as an extra row in the adapter.